The bottom sheet code calls `mBottomSheetBehavior` through opaque helpers such as `I(true)`, `N0 = true` and `K(3)`. Nobody can tell that these set hideability, draggability and the sheet state. These calls should read as the behavior's own named properties, so the sheet logic is readable and safe to maintain.

In `RecipeArgumentProvider`'s fallback branch, the behavior is configured through helpers imported from `bottomsheetnames`: `I`, `N0` and `K`. From how the branch is used, `I(true)` makes the sheet hideable, `N0 = true` makes it draggable, and `K(3)` sets its state. Then `isDismissed` is reset and Unit is returned. What these names mean is unclear, and they hide what the branch actually does. I will assign `isHideable`, `isDraggable` and `state` directly on the behavior and drop the three imports. I keep the order of the calls, so `isDismissed` is still set after the behavior is configured.

The same helpers are used in the database callback, `DispatchRunnable`, `DeferredAction`, `SheetSlideCallback` and `DelayedSheetExpander`. I will switch those together so that no import of `bottomsheetnames` is left. I should still search the rest of the project for any remaining usages before removing that package. The value 3 stays a raw number, as it is now. I need to confirm it means the expanded state. A test should check that this branch leaves the sheet hideable, draggable and in state 3, with `isDismissed` false.